The coroutine lambda classes for ShopsDirectoryViewModel do not compile. Their constructors assign a field before calling super, and they refer to the Unit singleton as Unit.A00, which is unclear and probably not resolvable. They should compile cleanly and keep behaving as before.

In ShopsDirectoryViewModel$onCreate$1, the constructor stores shopsDirectoryViewModel into thirdCapture before calling super(2, continuation). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super first and then assign thirdCapture. The field is final and is only read later in invokeSuspend, so the order change does not affect behavior. The other place to fix is invoke, which passes Unit.A00 into invokeSuspend, and the success path, which returns Unit.A00. I'm replacing both with Unit.INSTANCE, the standard name for the Kotlin Unit singleton. That keeps the same value and makes it resolve.

ShopsDirectoryViewModel$viewModels$1 has the same two defects, so I'm fixing it the same way. A grep for other Unit.A00 uses across the project still needs doing. A compile of these classes is the main check. A test could run onCreate's coroutine and confirm that it completes with Unit.